Each hour in the hourly forecast row has nothing to draw: drawTemperatureRow hands every forecast item to a content composable that the code base does not provide. Each hour should show its time, falling back to the day when there is no time, its weather icon and its temperature. Without this the forecast card's hourly strip has no per-hour cell.

drawTemperatureRow sets up the row's animation and then calls TemperatureRowContent with the forecast, the next item, the showMax and showMin flags and the temperature unit string. Nothing by that name is defined, so the row has no cell for each hour. I will add it in this file with exactly the parameters the call site already passes, so drawTemperatureRow stays as it is. The cell is a centred Column with horizontal padding. It holds the time in white 12 sp text, using item.time and falling back to item.day when time is null, then a 32 dp WeatherIcon and TemperatureText for item.max at 16 sp. That needs the layout, material3, unit and Color imports, plus the two card composables from app.card. I should check that both of those accept these arguments.

I will reuse WeatherIcon and TemperatureText rather than building an icon and formatting a temperature inline. That keeps the hourly cells looking the same as the rest of the card. For now the cell reads only the item's own values. nextItem, showMax, showMin and currentTemperatureMetrique are accepted but not used, and the KDoc will say so. A test should render one item with a time and one without, and check that the day appears for the second, along with the icon and the max temperature.